On the public scheme list in the scheme centre, tapping refresh after the network comes back only shows the loading layout and never loads anything. A malformed server response leaves the spinner up forever instead of showing the failure view. Each load also builds a fresh Volley queue that is never shut down. Refresh should reload the list, bad data should show the failure view, and the fragment should release its queue when it goes away.

In the bn_refresh_network branch, once NetWorkHelper.checkNetState passes, the code hides networkFailLayout and shows loadLayout, but it never issues a request, so the user sits on the loading view. I'll call getJSONByVolley() there. getJSONByVolley itself calls Volley.newRequestQueue each time and overwrites the field, so retries pile up queues whose worker threads are never stopped. I'll create the queue only when requestQueue is null, which keeps one queue per fragment so onStop's cancelAll(this) and a new onDestroy that calls requestQueue.stop() both act on it. A null guard in onStop/onDestroy is probably wanted if no request was ever made; that still needs a look.

When parsing throws JSONException, the catch only prints the trace and the loading layout stays up. I'll post message 6 from the catch, the same failure message the sibling company-scheme fragment uses, so the handler shows the failure layout. The same fixes are going into the other scheme, project-member and wanted-list fragments. A test should check that refresh sends exactly one new request, that malformed JSON ends on the failure layout, and that repeated refreshes reuse one queue.